Thylacine animations do not follow the animal's age. Whether an entity uses its baby or adult clips is fixed once, when it is constructed, so a baby that grows up keeps baby poses for idle, sit, rest, up, wake-up, falling asleep, sleep and attack, and an entity whose baby state is set after construction can get the wrong set from the start. Each animation should always play the clip that matches the entity's current baby or adult state. The same problem exists in other sleeping animals, such as Estemmenosuchus, Lizamber and Dodo, which should behave the same way.

Right now every AnimData field in the thylacine entity picks its clip with a ternary on m_6162_(), the baby check (the name is unclear, but that is how the code reads it). For example, idleData takes ThylacineBabyAnimation.IDLE or ThylacineAdultAnimation.IDLE. These are final field initializers, so the choice runs once while the object is being built and is never revisited. The class comment says this outright: an entity that grows up keeps the animation set it was created with.

That is the whole cause. The baby flag is state that changes over an entity's life, but the selection is frozen at construction. It is probably worse than the comment admits. While field initializers run, the age data most likely still holds its default value, so even a freshly bred baby may be locked into adult clips. Either way, the rendered pose ends up decoupled from m_6162_().

The code suggests a couple of ways out. One is to make the data fields non-final and rebuild them when the age boundary is crossed. That falls apart quickly, because each SimpleAnimation (idleAnim, sitAnim, restAnim, upAnim, wakeUpAnim, asleepAnim, sleepAnim, attackAnim) captures its AnimData reference when it is created. Swapping the data would mean rebuilding the animations too, along with their play conditions and listeners, such as the wake-up sound and the attack listener. A cleaner fix is to have AnimData hold both clips, adult first and baby second, and choose between them when the clip is resolved for playback by asking the entity's current m_6162_(). The fields stay final, the animation objects stay as they are, and every call site becomes a simple two-argument construction. The comment then changes to say that the clip played follows m_6162_() as the entity grows up.

This means AnimData needs a two-clip constructor plus a selection path that can see the entity. Whatever reads the clip out of AnimData, most likely the animator or renderer side, has to pass the entity or its baby state through, and that code still needs a look. I would probably keep the single-clip constructor for animals that have no baby variant. Estemmenosuchus, Lizamber, Dodo and the other sleeping animals use the same frozen ternary and get the same treatment, each with adult first and baby second. Getting that order wrong at any call site would silently invert the behaviour, so I will check each one.

There are a few edge cases to think through. An entity can cross the age boundary while a looping clip such as idle, rest or sleep is playing, and the next resolution will then switch clips mid-loop. I want that to be a clean switch rather than a broken pose. The lengths passed to SimpleAnimation, such as 3 for idle or 0.4975 for attack, are shared by both variants, which assumes the baby and adult clips have matching timing. Play conditions like isRest() and isSleep() and the wake-up sound listener are unaffected, because only the clip source changes.

A test should pin down three things. A baby thylacine resolves the baby clip for each AnimData. The same entity, once aged to adult, resolves the adult clip without being recreated. An entity made a baby only after construction still resolves the baby clip. A quick check on one of the other animals would confirm that the argument order is consistent across entities.